The 3D palette series has three related faults. After a chart is saved and loaded again, the palette style and the start, mid and end colors go back to their defaults instead of keeping what the user set. Adding entries one at a time can leave the palette out of ascending order, because the last existing entry is never compared against the new value. And the legend divides by zero when it has only one row. Saved settings should survive a reload, entries should stay sorted, and a one-row legend should render.

Right now readResolve calls initFields, and the existing comment says this resets the palette style and the start, mid and end colors. Those fields are not transient, so the values that were just deserialized get thrown away. I only need to rebuild what is actually transient: a fresh PaletteList for palette and the cached ranges via calcColorRange, then defer to super.readResolve. I am keeping this separate from initFields on purpose, because that routine also sets the defaults. It still needs a look whether anything else initFields sets is transient and would be left null after a reload.

In addPalette the loop runs t from 0 to palette.size() - 1, exclusive. That never checks the last entry, and with one item it checks nothing. So adding a value smaller than the only entry appends it and breaks the ascending order that getSurfacePaletteColor relies on. Running the loop to palette.size() fixes that. The comparison stays strict, so an equal value still goes after the existing one, and an empty palette still appends.

In getLegendString and the legend color method, the stride is (palette.size() - 1) / (count - 1), which throws when count is 1. With one row, legendIndex is 0, and that case takes the last entry anyway, so the stride does not matter. I clamp the divisor with Math.max(1, count - 1) in both places so text and color still use the same mapping. Tests should check four things. A serialize round trip keeps the style and colors and gives a usable palette. Adding 5 and then 3 gives the order 3, 5. Adding an equal value puts it after the existing one. A one-row legend returns the last entry's value and color without an exception.